The login screen still calls the user-input helper through its older method names (register/unregister listeners, set state, get input, validate input) while other screens are moving to one shared naming. It also relies on a string-check class whose name and methods (c_2.b, c_2.e) say nothing about what they check. The login screen should use the same helper API as the other fragments and a clearly named string utility. Nothing else should change: field locking during login, restoring the fields after an error, and the empty-field and blank-email checks must all work as they do now.

Right now the login fragment drives two `UserInputHelper`-style objects, `mUserIdentityInputHelper` and `mPasswordInputHelper`. It calls `registerListeners()` next to the code that wires the edit texts and `unregisterListeners()` next to the code that clears them. It moves the helpers between numeric states with `setState`, using 0 and 1 for focus handling, 2 to lock the fields while a login runs, and 4 to restore coupled inputs and to release the lock after a login error. It reads text with `getInput()` and validates with `validateInput()`, whose boolean result decides in the login click whether the attempt continues. Two guards go through `h9.c_2`. `c_2.b` decides whether a field is validated when there is no anchor view. `c_2.e` gates the unvalidated-user button on the current user's email. Both names are unclear, and the comments that describe those guards have to repeat the unclear names.

The need comes from the helper side. The other fragments are already switching to `checkText(getText())` on their input controllers, so the helper's method names are being unified. The login fragment has to follow or it will stop compiling. At the same time I want the string checks to read as what they do, so I'll import `text.StringUtils` and use `isNotEmpty` where `c_2.b` stood and `hasText` where `c_2.e` stood. Before relying on that mapping I still need to confirm that these match the old semantics. The first should be a plain non-empty test. The second should probably reject whitespace-only strings, which matters for the email guard.

I'm doing a straight rename at each call site: `attach`/`detach`, `applyState`, `getText`, `checkText`. I could add forwarding aliases on the helper so this file stays untouched. That would keep two names for every operation and undo the point of unifying the API, so I won't. `setLinkedHelper` and the static `UserInputHelper.passThrough` keep their names, and their calls stay as they are.

The edge cases are mostly about keeping behaviour identical. The state numbers passed in must not change. The login click must still bail out when `passThrough` returns null or when either `checkText` returns false, so `checkText` has to keep returning a boolean. The focus logic that resets the other field to state 0 only when its text is empty is unchanged. The error receiver must still call state 4 on both helpers before hiding the splash screen. I'll update the comments that named `c_2.b` and `c_2.e` so they name the new checks.

Beyond this file, any other caller of the old helper method names needs the same rename. I still need to check whether anything else imports `h9.c_2` before deciding whether it can go. Within this file, after the edit, no reference to `c_2` or the old helper names should remain.

A test should pin down several things. A login click with valid input puts both helpers into state 2 and ignores further clicks until the error path sets them back to 4. Without the anchor, empty fields are not validated and non-empty ones are. The unvalidated-user button does nothing and leaves no timestamp when the current user's email is null, empty or, if `hasText` works as expected, blank. Attaching and detaching the fragment registers and clears the helper listeners symmetrically.